The background editor's collaborators have method names that do not say what they do, which makes the editor screen hard to read and easy to misuse. Calls on the background view that read like "open a tool" or "clear the selection" really perform other actions, and the blur helper and aspect-ratio provider use vague verbs. I want these names to describe the real behaviour, with every caller in this editor updated to match. What users see must not change at all: the same taps, back presses, blur drags and memory trims should behave exactly as they do now.

The fragment calls its collaborators through names that claim more than the code behind them does. The fragment's own overrides, openTextTool, openFilterTool and openFrameTool, forward to backgroundView methods with the same names. The background view probably has no text, filter or frame tool of its own, though. Those calls most likely mirror the image horizontally, mirror it vertically and rotate it by a quarter turn. Someone reading the fragment has no way to tell. The view's clearSelection is the same kind of problem. The name suggests it always clears, but it probably only unpicks an item when that item is locked. onItemMoved already checks item.isLocked() before it makes the call, which hints that the method's real contract is narrower than its name.

The blur helper is vague in a different way. isPrepared, prepare and update say nothing about what state the helper holds. In onBlurValueChanged-style code the fragment asks whether a source exists, sets one lazily from getBlurCurBitmap(), and then blurs. In onBitmapLoaded it hands over both a source bitmap and the tempBitmap output buffer. Names built around "source" and "source and output" match that usage, and I'll rename the field to match as well. The double check stays as it is: the helper may still have no source after being given one, in which case nothing is shown. AspectRatioProvider.fillAspectList becomes a plainer "add ratios" verb, and resetState on the view becomes a name that says it restores the defaults.

I could add wrapper methods with clearer names and keep the old ones, or fix things only at the fragment level with comments. Both leave the misleading names in the collaborator classes, where other callers will keep running into them. Renaming at the source and updating the callers is cleaner. The fragment's own overrides (openTextTool and the rest, onBackPressed, onRootTapped) are part of the BasePhotoEditView contract, so they keep their names. Only what they call changes.

Some edge cases need care. onBackPressed depends on the return value of the unpick call to decide whether to consume the back press. The renamed method has to keep returning true only when it actually unpicked something; otherwise back would stop leaving the editor, or start leaving it too early. onViewSizeChanged, onAttachView and onRootTapped ignore the result, so for them only the side effect matters. In onTrimMemory, at level 4, the renamed helper must still free its bitmaps so that the next drag builds a fresh source, and BackgroundConfig.clearLists is untouched. The source-less case after prepare must still show nothing rather than a stale bitmap.

Outside this fragment I need to rename the methods in the background view class, the blur helper class and AspectRatioProvider. I also need to find every other caller, since other editor screens probably use the same view or provider. The inline comments that still say "helper" are still accurate, so I can leave them.

Tests should show that behaviour is identical. The fragment's text, filter and frame entry points should produce horizontal mirroring, vertical mirroring and a 90-degree rotation, as they do now. A back press should be consumed only when a locked item was picked. The first blur drag should set the source exactly once, and a level-4 trim should force that setup to run again. The aspect list should contain the same ratios in the same order as before.